Tapping a bar in the stock attribution chart of the position analysis view shows nothing useful. It seems to expect a different data type, so no toast appears. A tap should show the attribution's name and its annualized value as a percentage to two decimal places.

In the chart's value-selected listener, the code casts the entry payload from e.getData() to GetInvestStrategyPositionIncomeBean. It then toasts the invest strategy name and the accumulated earnings with a "(万)" suffix. That handler looks copied from a strategy-income chart. This view shows stock attributions, so its entries probably carry SyfxGetFundInstructionAttrItem payloads. If so, the cast throws a ClassCastException, the surrounding try/catch prints it, and the user gets no toast. The comment says this guard is intentional, so the chart itself survives.

I'll cast to SyfxGetFundInstructionAttrItem and build the text from getAttributionName(), a newline, and NumberUtils.format(getAnnualValue(), 2) followed by "%". The null check and the try/catch stay. I still need to confirm that the code filling this chart really sets that item type as entry data. I also need to check how NumberUtils.format handles a null or non-numeric annual value. A test should tap an entry and check the name plus the two-decimal percentage text.